When a drag starts on a red point badge, the touch sequence never reaches the host view's normal touch handling. That view's pressed state and other default behavior get stuck or out of sync. A drag that only moves a short distance should also still behave like a normal touch on the host. Touches that start on the badge should go through the view's normal handling, and a drag that dismisses the badge should cleanly end that touch.

When the badge is hit on down, the helper records mDownX/mDownY, asks the parent not to intercept, and returns true. The host's own super onTouchEvent never sees that down. On up, the helper checks whether dx²+dy² is beyond limit². If so, it hides the badge and calls mDismissDelegate.onDismiss. If not, it calls redPointPostInvalidate. In both cases it returns true, so the up is swallowed too. The host view ends up with half a gesture or none at all, and pressed state, click handling and the like can go wrong.

I'll forward the down to the host through mHost.callSuperOnTouchEvent. When the dismiss threshold is passed, I'll send the host a copy of the event obtained from it, set to ACTION_CANCEL, and recycle it afterward, so no click fires. In that case I still return true. In the short-drag case I'll stop returning true early and fall through to the break, so the up probably goes on to the host's normal handling. I need to check what the code after the switch does with it. Tests should pin down that a dismiss sends a cancel and no click, and that a short drag still ends the pressed state.